In the two-row toolbar popup menu, the "all items loaded" callback can fire before every nested submenu has finished loading. Separately, the trailing separator at the end of a menu sometimes reappears after being hidden. The callback should fire only once all nested menus are done, and no separator should show at the bottom of the menu.

When a submenu item is backed by a NestedMenuView, the code calls v.addMenu with a completion lambda that runs ItemsMSTwoRowsToolbar.countDownAndRun(remaining, onAllDone). The shared counter remaining is never raised for that nested load, though. countDownAndRun probably decrements and runs onAllDone when it reaches zero, so each nested completion eats a count meant for something else. onAllDone can then fire early, or the count can go wrong. I'll call remaining.incrementAndGet() just before v.addMenu, so every pending completion has a matching count. It must happen before addMenu, because the callback might run synchronously.

The separator problem comes from two passes. The backward pass hides the last separator when no visible item follows it. The forward pass then walks the whole menu and, when lastVisible is null, calls setVisible(true) on separators. That can turn the trailing separator back on. Reordering the passes or adding a special check inside the forward branch would be messier. Instead, I'll remember the separator the backward pass hid and stop the forward pass when it reaches it. Nothing after it is visible anyway, so nothing is lost. A test should check that a menu ending in a separator with only hidden items after it keeps that separator hidden. It should also check that onAllDone waits for every nested menu.